An area search (search type "0") made at street level fails in the case analysis queries. The SQL at that level filters on organisation ids, but the query is still given only an area code, so the org-id parameter is never bound. Area searches at province, city and district level work, and so do organisation searches. I want street-level area searches to return the correct receive and base counts for the organisation ids supplied, whether one id or several comma-separated ids. The other AnalyzeCaseDao statistics should get the same fix, so every level can be analysed.

Each query method in AnalyzeCaseDao builds its SQL with getSearchKey(vo), then binds startTime and endTime. It then decides what else to bind by looking at the search type alone. When the type is "0" it binds :areaCode. Otherwise it splits the comma-separated ids and binds them to IN (:code). The comment says this choice must mirror getSearchKey, but it no longer does. For type "0", getSearchKey gives the area clause only at levels 1–3. At street level (4) it gives the org-id clause. So a type "0" request at level 4 binds areaCode to SQL that has no such parameter and leaves :code unbound, and the query fails.

One fix is to copy the level check into every binding branch. That would give a second copy of getSearchKey's rule in five places, and they could drift apart again. A better fix is to let the generated clause decide. If getSearchKey(vo) contains ":areaCode", bind the area code. Otherwise bind the split ids. That way the binding always matches the SQL. It costs one extra call to getSearchKey per query, which is cheap string building. I apply the same condition in all five methods and update the comment to say that type "0" at levels 1–3 is the area case.

Tests should call getReceive at street level with type "0" and a single org id, and getBase with two comma-separated ids, and check the counts. The existing level 1–3 area tests and the organisation-search tests must still pass. The mediation DAO's area statistics at street level with no org ids also needs checking, since it probably has its own search-key logic. The case where the ids are empty or null at street level probably needs a look as well.